The plugin status upload service still sends start/stop status through separate vendor-specific code: a Huawei/EMUI fence helper for the Huawei, TD dual and Yuanxin plugins, and a Xiaomi policy class for MIUI. That ties a generic service to several vendor modules and keeps four upload paths that are meant to report the same thing. Every plugin's status should go through one shared container-status upload path. Each plugin should keep the trigger type it reports today, and a failed upload should still be logged and never crash the service.

Each plugin branch of the service works out an actionTriggerType; one visible case falls back to 702. It then calls its own uploader inside a try/catch that only logs. Those uploaders are EmuiFenceState.uploadHuaweiStatus, uploadTdDualStatus and uploadYuanxinStatus, and XiaomiPolicy.uploadMiuiStatus. The service imports both vendor classes only for these calls. The shared code I want to use is KnoxUtil in the knox util component, which is already built around a container. So I am pointing all four branches at its uploadContainerStatus with the same context and trigger type, rather than adding a dispatcher that would still choose among the vendor methods.

I keep the per-branch logic that picks the trigger type, so each plugin still reports its own value, and the try/catch blocks stay as they are. The log text stays too. The MIUI branch already reuses the "hua wei" message; that is cosmetic, and I am leaving it for a separate change. Once the vendor imports go away, the service no longer depends on those modules.

Other parts of the project probably need to change with this. I still have to check whether KnoxUtil.uploadContainerStatus exists with a (Context, int) signature, or add it, and make sure it builds the payload the server expects for every trigger type it now gets. I also have to check whether the old vendor upload methods have other callers before removing them. A test should send each upload_plugin value and check that the shared upload is called exactly once with the expected trigger type. It should also check that an exception from the upload is caught and logged rather than thrown out of onHandleIntent.